Several screens open the phone-binding page by calling toLoginPhone with a bare literal 1 as the mode. Nothing at the call site says what 1 means, and each screen repeats it. Callers should name the binding mode, so the intent reads clearly and stays consistent.

In LoginActivity, after a login whose userData.phone is empty or "0", the code calls toLoginPhone(this, 1) and then still runs loginSuccessFunc. The same literal 1 appears in SettingActivity, DndjMineActivity, MineTopCardView, OrderBuyAgainHelper and OrderOperationHelper, each time meaning "bind a phone". Some of these are Java callers, so the name has to be reachable from both languages. A public constant on LoginPhoneActivity, the page that reads the value, fits that. It keeps the meaning next to where the mode is handled, instead of in a routing helper or a per-caller local.

The constant must keep the value 1 so behaviour does not change. I still need to check how LoginPhoneActivity reads the type and confirm that 1 is its binding branch. Each caller only needs the import and the swapped argument. Any remaining bare uses of 1 elsewhere should probably be converted too. A test should pin down that TYPE_PHONE_BINDING equals 1 and that opening with it shows the binding flow.